When the main screen is recreated, for example after a rotation, it does not come back right. The user may have been on a tab such as the apps list, but the screen falls back to home. It also adds a fresh home fragment on top of the fragments the system already restored, so several list tabs end up stacked and can show at the same time. After recreation, the screen should keep the tab the user was on, show only that tab, and not pile up duplicate fragments.

On a fresh start, onCreate leaves mBottomNavFlag at 0. A value below 1 falls back to tab 1, and showSingleFragment then adds or shows that tab. On recreation the fragment manager has already restored the fragments that were added before, but the activity's fields for them are null again and the flag is back at 0. So the code adds a new HomeFragment over the restored ones and forgets the selected tab. The fix is to save mBottomNavFlag in onSaveInstanceState. When savedInstanceState is present, onCreate should read the flag back and walk mFragmentManager.getFragments() to reattach the fields for HomeFragment, AppFragment, SeniorDatingFragment and DatingTipsFragment by type. Then showSingleFragment sees existing instances and only hides and shows them. I could instead look each fragment up by tag, but they are probably added without tags, so matching on instanceof is simpler. Clearing and re-adding everything would throw away restored state. Tabs that were never opened stay null and get created on demand, as they do now.

For the test, the setup keeps the ActivityController so the test can call recreate(). It selects the apps tab, lets the looper idle, recreates, and idles again. It then asserts that the visible fragment is an AppFragment and that the manager holds exactly 2 fragments, home and apps, with no extra home fragment.